In the playback menu receiver, the call that picks which menu to open after the splash or top menu state is a nested conditional that is hard to read. The class comment is also unclear about when the language selector comes first. The code and comment should be clearer, with no change in behaviour.

Right now, when a splash or top menu state arrives, `choose` is true if the player has not picked a language yet (`ButtonsBaseMenu.languageChosen` is false) and the menu language from `AppState.getMenuLanguage()` is not in `LANGUAGES`. The single `am.openMenu` call then nests one conditional inside another. Because of right-associativity it works out to: the selector if `choose`, otherwise `ultraPlayMenuId` for `StateRegistry.ULTRA_PLAY`, otherwise `firstTierMenuId`. That is correct, but a reader has to work out the grouping. I'll first put the state-dependent menu in a local `menu`, then keep one `openMenu` call that picks between the selector and `menu`. I prefer this to an if/else chain because the single call site stays and the two separate decisions become visible. Calling `ULTRA_PLAY.equals(stateName)` on every path is harmless: the constant is the receiver, so a null `stateName` still gives false.

The class comment gets reworded so that the language selector clearly comes first for both the splash and the top menu. The bonus-return clause applies only to the top menu. I'll rewrap the long lines while I'm there. A test should check all four cases of `choose` against ULTRA_PLAY versus another state and confirm the menu id opened in each.